The result dialog for fused search results still types its share, add-to-mistakes and remove-from-mistakes callbacks against the response and error listener types nested in ApiRequest. The networking layer now expects callers to use the listener types declared on NetRequest, and the other search-result views are being moved the same way. This dialog should use those listener types too, so that it compiles against the current networking API. Sharing, adding a question to the wrong-answer notebook and removing it must keep their current toast messages, waiting-dialog handling and button-icon states.

In the dialog, three requests are built with anonymous objects. One is an upload that shares the fused picture and expects PicFuseShare. Another is an upload that adds the question to the mistakes list and expects FuseAddMistakes. The third is a post that removes it and expects FuseDelMistakes. Each pairs an ApiRequest.ResponseListener with an ApiRequest.ErrorListener whose onErrorResponse takes a NetError. The listener contracts are now meant to be referenced through NetRequest, so these supertypes have to follow. I would rather do that than keep leaning on the ApiRequest names. FuseNewResultView, PhotoSingleResultView and LoadImageCacheVipTask are being switched in the same way, and all the call sites should agree on one set of types.

The fix is narrow. I import com.baidu.homework.common.net.NetRequest and point all six anonymous objects at NetRequest.ResponseListener and NetRequest.ErrorListener. The entry points ApiRequest.upload and ApiRequest.post stay as they are, and so do the ApiRequest import and the callback bodies: the dismissWaitingDialog calls, the toasts and the visibility changes on addWrongBtnIcon. One detail needs a look. In this file the supertypes are written without a constructor call, while the sibling view writes NetRequest.ResponseListener<...>() with parentheses. That suggests the listeners might be abstract classes rather than interfaces. I keep this file's existing form, but I need to check how NetRequest declares them and add the parentheses if they are classes. Otherwise this dialog won't compile. The nullable generic arguments such as PicFuseShare? also have to fit NetRequest's type parameter.

To verify, I would build the module and exercise each path. Sharing with a returned shareUrl, sharing that fails, adding and removing a mistake, and the error toasts should behave exactly as they do today. The error case for removal shows wrong_note_delete_error, and the add error shows its fixed message. Any other remaining uses of the ApiRequest listener names in the project probably need the same treatment.